The light-theme palette in AppColors has several names for the same colours, such as bubbleText, tint, secondaryText, SecondaryText, hintText and border. Screens therefore read the same shade under different names. Collapse these into one canonical name per colour so theme edits stay consistent across screens.

The chat bubble's message text currently takes AppColors.bubbleText, which is only an alias of tint. tint is a separate constant with the same 0xFF1F2329 value as primaryText. Other aliases repeat the pattern. secondaryText and SecondaryText both point at textSecondary. hintText redeclares textTertiary's 0xFF8F959E. border is an alias of outline. Any palette tweak has to remember every name, or screens drift apart. I am dropping the aliases and keeping primaryText, textSecondary, textTertiary and outline. The bubble text switches to primaryText, and its comment naming the colour switches with it. Keeping aliases as deprecated forwarders would leave the same ambiguity in place.

Every reader of a removed name has to move too. That covers the profile text and the back icon (tint), the info card and chat history rows (secondaryText), the sidebar (SecondaryText) and the search icon (hintText). Other users of border and the rest probably need a look as well. The rendered colours stay identical, so a check only needs to pin down that the bubble text still renders 0xFF1F2329 and that the build compiles with no leftover alias references.